The AES encryption helper calls its input `cipherText` even though it takes readable text to encrypt. The request interceptor also calls the body string it passes in `originCharset`. These names mislead anyone reading the request-encryption path. Names should match the data, with behaviour unchanged.

Right now `AesCipher.encrypt` takes a parameter named `cipherText`, encodes it as UTF-8 and runs it through AES/CBC/PKCS5Padding with the given key and IV. It then returns the bytes encoded by `ByteEncoder`, or null on any exception. The input is plaintext, so `plainText` is the honest name. On the caller side, `EncryptionInterceptor` reads the request body into a string called `originCharset` and passes it to `encrypt`. That string is the body, not a charset, so `originBody` fits. While I'm in `encrypt`, I'll return the encoded result directly instead of going through the `encryptStr` local.

The interceptor also casts `BaseResponse.class` and `dataClass` to `Type` when calling `JsonUtils.parseObject`. I want to drop those casts and the `java.lang.reflect.Type` import. That compiles even if `parseObject` has no overload that takes a `Class`, since `Class` implements `Type`, but which overload gets picked still needs a look in `JsonUtils`. None of this should change behaviour, so a round-trip test is enough: encrypt a UTF-8 body and check that the matching decryption with the same key and IV gets the original text back.